The B2Trader stop order details screen shows nothing today. Its route builds a view model, but no factory for that view model is registered. It should load the stop order and show its market, order block, prices, amount and info, like the other order detail screens do.

Right now the route's Content() is empty. Its comment says RouteLambda 26 would build RefreshViewModel. The sibling screens work through a chain: ServiceFactory exposes a LazyProvider for each (orderDetailsFactoryProvider gives DetailsFeatureHost, dateFilterFactoryProvider gives DateFilterScope, orderBookFactoryProvider gives RequestFactory). ViewModelFactory puts each one under ViewModelKeys.keyOf(...), and ViewModelKeys binds the name. I follow the same pattern. I add stopOrderDetailsFactoryProvider returning a StopOrderHost over provider0, register it for RefreshViewModel, and bind the key. This is better than constructing the view model inline in the route, because assisted creation needs the route's params through the creation callback.

Several other things have to change with it. The route's Content must build the view model through HiltViewModelFactory and render the states. The ServiceProvider needs a case that supplies the chart feed (SuspendOwner) that the refresh reads stop orders through. A test should check that requesting RefreshViewModel with the route's params yields a working instance, and that a missing ViewModelStoreOwner still throws.